The sub common dialog does not build: its constructor refers to the dialog style through a resource class name that does not exist. Callers also expect `setTitleText`, `getIconView`, `setButtonText` and `setContentStyle` on it, and those methods are missing. The dialog needs to compile and offer those calls.

The constructor passes `R.Style.InkeCommonDialog` to the superclass. The generated style resources live under lowercase `R.style`, so this does not compile. `DLTextCommonDialog` has the same mistake with `NewInkeCommonDialog`, and I am fixing both together. Calling code also probably uses `setTitleText`, `getIconView`, `setButtonText` and `setContentStyle`. The class already has the behaviour behind those calls in `showTitle`, `getContentImage`, `setRightButtonText` and `setContentGravity`. It just lacks the names.

I am adding thin wrappers that delegate to the existing methods rather than renaming them, because other code probably still calls the current names. `setContentStyle` takes a gravity int, for example 3 or `Gravity.LEFT`, and passes it straight to `setContentGravity`. I am documenting it that way because "style" in the name is misleading. A test should check that the class compiles with `R.style`. It should also check that each wrapper has the same observable effect as the method it calls: the title shown, the same ImageView returned, the right button's text, and the content gravity.